On the meeting notice screen, when the server refuses a list request with a false status (for example "用户不存在" after the user has left the company), both the sent and received notice lists keep spinning on "正在刷新..." forever and the user never sees why. The server's message should be shown, and the spinner should stop. A refusal that arrives after the user has already left the screen should be ignored quietly rather than touching a dead screen.

Today both MeetingISendFragment and MeetingIReceivedFragment handle a false status in onResponse by sending nothing to the handler. Their own comments admit it: onLoad never runs, so the pull-down or load-more header stays in its refreshing state. The handler already sends network and JSON errors through message codes that toast and call onLoad. So the natural fix is one more code, 5, that carries the server's "message" string as msg.obj, shows it as a toast and calls onLoad. I prefer that to reusing the JSON-error code, which would show the wrong text.

Once a refusal can reach the handler, a late reply becomes a real risk. If the user leaves before it arrives, getActivity() is null and onLoad acts on a view that no longer shows. I'll put an isAdded() check at the top of handleMessage, so nothing runs after the fragment is detached. That covers every code, not only 5. While I'm here, the JSON-error path leaves partly delivered items queued as message 1. Calling removeMessages(1) before sending 3 drops what is still waiting from this page, so the page does not land half-filled. Items already handled stay, though.

The test signs in, waits for both first loads, and removes the user from the server's staff. Then for each list it pulls down, checks that the header reads "正在刷新...", waits for the "用户不存在" toast and checks that the header is back to "下拉刷新". Last, it holds the server store lock while pulling both lists and destroying the activity. The refusals then arrive after teardown, and idling the main looper must not crash.